The property-fee payment screen has dead and redundant code that gets in the way when reading or changing the fee logic. Twice, right after the fee is recalculated, a two-decimal formatter is built and a formatted string is computed, and then nothing uses it. Elsewhere, the formatted amount and the required points go into single-use locals that are returned or printed straight away. The clutter also draws unused-variable warnings. Please tidy these spots so the screen behaves exactly as before: the same cash amount text, the same points text and the same expiry-date text.

In this activity, property_total is recomputed through Util.getPropertyFee in two places: the date-picker callback and the later recalculation path. After each call the code builds a DecimalFormat with "##0.00" and formats property_total into a local dd. It then sets tv_daoqi to the expiry date and calls showTotalFeiyong(), which does its own formatting. So in both spots dd is never read, and the formatter there exists only to produce it. Those two statements can go with no change in behaviour.

In the cash branch of the payment-type listener and in showTotalFeiyong(), dd is used, but only once, on the next line, inside the "缴费金额：…元" text. Putting fnum.format(property_total) directly into the concatenation gives the same string. getSuoXuJiFen() similarly stores timelong * ma.getCommunityPropertyIntegral() in jifen and then returns it, so returning the product directly changes nothing. I am keeping the DecimalFormat instances that are actually used where they are. I could pull them into one shared field, but that changes the structure more than this cleanup needs, and the format pattern stays visible where it is used. The same inline-the-temporary cleanup is being applied to the getItem methods and the update-task call in the other activities, so this file follows the same approach.

On edge cases: dropping the dead formatting removes no side effects. DecimalFormat.format on a number has none, and property_total is still assigned before showTotalFeiyong() reads it. In getSuoXuJiFen, the Integer.valueOf and getMonthNum path that computes timelong is left as it is, so any parse failure behaves the same as today. The method is also still called twice in showTotalFeiyong's points branch, and I am not changing that.

To check it, a test should confirm that choosing cash shows "缴费金额：" followed by property_total formatted to two decimal places and "元". Choosing points should still show "所需积分：" with months times the community integral. After picking a start date or duration, tv_daoqi should still show the computed expiry date, and the total should refresh through showTotalFeiyong().